In the login screen, the field that records whether the user chose to have their credentials remembered is called `myvar`. The name says nothing about what the value means. A reader has to follow it through the preference loading, the checkbox setup and both login handlers to learn that it is the 0/1 "remember me" state stored under the "activo" key. The same kind of placeholder naming turns up in adapters and other classes across the app. I want this field to have a descriptive Spanish name that matches the rest of the code. Behaviour must stay exactly the same.

Right now `LoginActivity` declares an int `myvar`, with a comment saying it tells whether the server has the login saved. In `onCreate` it is read from the per-server `SharedPreferences` under "activo", defaulting to 0. If it equals 1 the `checkContra` checkbox is checked; otherwise it is unchecked. Each of the two login handlers sets it to 1 when the box is ticked and the username and password are stored, or to 0 when the box is clear and empty strings are stored. It is then written back under "activo" before commit. Its only meaning is "remember credentials," so I am renaming it `recordar`. That fits the Spanish naming used elsewhere, such as `servidor`, `editUsuario` and `editContra`.

I could turn it into a boolean, but the value is saved with `putInt` and read with `getInt`. Changing the type would mean either converting on every read and write or changing the stored format. A changed format could misread values already saved on devices. A plain rename keeps the "activo" key, the 0/1 encoding and the 0 default as they are. I am also leaving the preference key itself unchanged so existing saved settings keep working. The two handlers duplicate the same save block, and I am updating both in the same way. I am not merging them here, because that would change structure, not naming.

Every use is inside this class, but I will still search the project for outside references, since the field is package-visible. The same cleanup is happening in the adapters, `DatabaseHandler` and `ImagePagerActivity`. No test should need new assertions. A useful check is that a saved "activo" of 1 still pre-checks the box after the rename, and that unchecking it still clears the stored username and password.